The transfer screen's data binding exposes its views only as single letters (a through h). Callers such as TransferFragment have to guess which letter is which view, and mixing up views of the same type goes unnoticed. The binding and its callers should use descriptive names instead.

FragmentTransferBinding holds eight final view fields named a through h. FragmentTransferBindingImpl passes its constructor arguments straight through. Those arguments have generic names like firstImageView and textView, which say nothing about the layout role. TransferFragment then calls mDataBinding.d, .g and .h for the send button, the empty text and the permission prompt. Three of the fields are ImageViews, so a swapped argument or a wrong letter still compiles and just binds the wrong view. I'll rename the fields and constructor parameters after their roles: ivReceiveFile, ivTransferReceiver, ivSendIcon, tvSendTransfer, event1Container, rvList, tvEmpty and tvReqPermission. The Impl uses the same names. I'm keeping the positional order exactly as the parent expects, because reordering would silently reassign views.

All use sites in TransferFragment need updating: the permission branch, getData, initView and the selected-state toggling. The read and poem bindings have the same problem, so I'll name them the same way. Other references to the old letters probably still need a look. A test should inflate the layout and check that each named field is the view the fragment expects, especially the three ImageViews.